On the account screen, tapping "Delete account" does part of the deletion work the moment the button is pressed, before the confirmation dialog is even shown. If the user then picks "No", the account is left alone, but the status refresh has already been stopped and the traffic state reset, and the connected VPN can drop. Cancelling should leave the account and the VPN connection exactly as they were. Only confirming with "Yes" should stop refreshing, reset traffic, delete the account and end the VPN session.

In AccountActivity the click listener on buttonDeleteAccount calls presenter.stopRefresh() and AppComponent.instance.apiClient.setTrafficUsed(-1L) before it builds the dialog with getErrorDialogWithCancel. The comment there says this is deliberate, so that these steps take effect even if the user picks no. Only presenter.refreshStatus() is held back until yesExecute. The result is that a cancelled delete still stops the refresh and marks traffic as -1. Probably other code watches that traffic value and tears the VPN down, and that would explain why cancelling disconnects.

The fix is to move both calls into yesExecute, ahead of refreshStatus(), and drop the comment. Moving them keeps the order the confirmed path already uses. I could instead try to undo the side effects when "No" is picked, restarting the refresh and restoring the traffic value, but I would have to know the old value, and a VPN that has already dropped could not be restored cleanly. Not running the steps at all until the user confirms is simpler and correct.

The existing delete test, renamed deleteRemovesTheUserOnTheServerOnlyWhenConfirmed, should connect the VPN first through vpn.connect and VpnStart.requested(). It then taps delete and picks dialog_btn_no, and asserts that the VPN is still connected and that the user is still in the server state. Then it taps delete again with dialog_btn_ok and waits for the activity to be finishing and the VPN to be disconnected. It destroys the service and keeps the existing checks that the user is gone and logged out. Separately, the about-screen test gains a check that versionText reads "1.058".